Several Compose layouts pass arrangements to columnMeasurePolicy and rowMeasurePolicy through an unclear shared holder, tc. Readers can't tell which arrangement each layout uses. Each call should name the standard Compose arrangement it means, with the layout unchanged.

In ComposeBlockLambda, the scrollable column built with scrollState and a centered horizontal alignment takes its vertical arrangement from tc.c. The same field shows up in other column calls across the codebase. Other tc fields feed row policies: tc.a, tc.b and tc.g. Nothing at the call site says what tc.c is. From the column usage it is probably the default top arrangement, which is what Arrangement.INSTANCE.getTop() returns. The cleanest fix is to reference Arrangement directly and add its import. A local alias or comment would still leave the reader depending on tc.

This has to be done consistently. The same column call sites in other classes get getTop(). The row sites map tc.a, tc.g and tc.b to getStart(), getSpaceBetween() and getEnd(). Each of those mappings, and any remaining tc users, still need a look to confirm they match. Once no caller reads a tc field, it may be removable. The scroll modifier, the alignment and the 48 flags stay unchanged. A screenshot or layout test should pin down that child placement in this scrolling column is identical before and after.